When the splash finishes, the app goes straight to the home screen and skips the user's role. It should open the start page of the stored role, or role selection when no valid role is stored. Otherwise users land on a home screen that doesn't fit their role.

When the splash task finishes, onPostExecute checks two things. If the update check has run and the saved guide version is empty or differs from AppEnv's appVersion, it shows the guide. Otherwise it calls RootActivity.enterHome, which ignores the stored role. RootActivity already has enterSelectedRole for this. It accepts only roles 16, 14, 17, 12, 22, 25 and 32. Any other value, including 0, is reset to 0 and sends the user to role selection on page 29. So the fix is to route to enterSelectedRole instead of enterHome. I'll call the guide through showGuidePages, and I still need to confirm RootActivity exposes it under that name.

Every other exit from the splash has to agree, not just this task. That means the skip click listener, the handler's message 4663, and the guide-dismiss listener all move to the same routine. The guide conditions stay as they are, so when updateChecked is false the user goes directly to the role routine.

Tests should cover three cases. A valid stored role opens its page. An unknown or zero role is reset and opens page 29. The guide still appears on a version mismatch once the update check is done.